The click callback on ItemBinder is called bindView, but it does not bind data. It runs when a list item is tapped. That misleads anyone reading or writing list delegates. The callback should be named for what it does, and its documentation should describe click handling.

ItemBinder declares an abstract bindView(view, object, position) whose docs say it "binds the data of an item to a view." In practice OptionViewHolder.onItemClick forwards taps straight to clickListener.bindView. Every implementation reacts to a click: in this fragment, TextOptionDelegate opens the option menu and AddButtonDelegate calls onAddOptionClicked. The name is simply wrong. It already sits beside onItemLongClick, so onItemClick matches it. I am renaming rather than adding a new method and deprecating the old one, because the method is abstract and a second callback would leave two entry points.

Because the method is abstract, every anonymous subclass has to be renamed at once or the build breaks. That covers these two delegates and the ones in DashboardFragment, ParticipantAvailabilityAdapter, WizardInviteesFragment and WizardLocationFragment. The call site in OptionViewHolder and the comment in onItemLongClick also need updating. Behaviour does not change. A compile pass, plus a check that tapping the add button and an option still fire their actions, covers it.